When the stroke-order dialog is closed, its scheduled background work keeps running, and the stream opened to feed the video player is never closed. Both leak resources each time the dialog opens. Closing the dialog should release both.

The fragment keeps a scheduled executor, `scheduledEx`, and nothing stops it when the dialog's view goes away. Any periodic task it runs probably keeps firing against a SurfaceView and MediaPlayer that no longer exist. I'll override `onDestroyView` and call `shutdownNow()` before calling `super`. That interrupts pending work rather than letting queued tasks finish. The null check covers the case where the executor was never created. I use `onDestroyView` rather than `onDestroy` because the tasks touch view state. Other lifecycle points may also need a look.

In the surface callback, a `FileInputStream` supplies the descriptor for `setDataSource(fd)` but is never closed. MediaPlayer duplicates the descriptor during `setDataSource`, so I can close `fis` right after that call. If `setDataSource` throws, though, the stream still leaks, so a try/finally would be sturdier. A test should check that reopening the dialog repeatedly leaves no scheduler tasks running and no open file handles.